When getPosition is called more than once, each call starts a fresh location service, but the earlier one is never stopped. It keeps running, wastes the device's location hardware and battery, and may still deliver fixes to the shared listener. Repeated calls should leave only one active locator, answering the latest caller.

Right now every GET_LOCATION call goes through initLocationVo, which builds a new LocationService, registers mListener, sets its option, and overwrites the locationService field. The old instance is simply dropped, with no stop call. So a second getPosition leaves two services running. Both are registered with the same listener, so the orphaned one can keep firing into the callback that now belongs to the newer caller. The existing comment says only the latest caller gets the result, but nothing actually enforces that on the service side.

The fix I want is to stop the existing service inside initLocationVo, before replacing it. I need a null guard there for the first call. I am doing this in initLocationVo rather than in execute so that every path that rebuilds the service cleans up first. I also need to update the comment in execute so it describes this behaviour.

The test should call getPosition twice and then check that exactly one success result arrives, addressed to the second callback (cb2) and not the first.